The shared loading/login prompt is created once and kept in a static field. If a screen closes while the prompt is still up, the next screen that asks for it gets the old dialog tied to the closed screen, so no prompt appears. Each screen should get a visible prompt of its own.

Right now `showLoadingDialog` builds a `LoginPromptDialog` only when `loadingDialog` is null, then shows it if it isn't already showing. The field is cleared only on dismissal, so a prompt left open when its screen finishes keeps pointing at that dead Context. A later caller reuses it, and nothing appears on the new screen. I'll also rebuild the dialog when the caller's Context differs from the one the existing dialog was made with. A Dialog's `getContext()` returns a theme wrapper around the Context passed in, so I compare its `getBaseContext()` with the caller's Context instead of comparing the dialog's Context directly. This keeps the one-dialog-at-a-time design and just swaps it out when the owner changes. I'll update the field comment to match.

The stale dialog isn't dismissed explicitly. I'm relying on its screen being gone, which probably deserves a later look. If a caller passes a new wrapper Context on each call rather than the same one, the comparison will fail and a new dialog will be built on every call. Repeated calls from the same screen still reuse one dialog.

The test should open a screen and trigger the prompt. It should then open a second screen, trigger it again, and assert that the latest dialog is a different instance and is showing.